Two problems show up when building plots with the engine. Moving or resizing a sub-panel that already holds elements leaves those elements where they were, when they should follow the panel into its new rectangle. Separately, when a framed panel sits flush with the canvas edge, the saved SVG cuts off the frame's outer edge, and adding a panel can override a canvas size the caller set. Framed panels should move with their contents and appear whole in the export.

Right now `JIGSubPanel.setPoints` always replaces `layoutPoints` with copies of the new corners. The elements are laid out in `layoutPoints` and mapped onto the panel's corners, so resetting both together makes the mapping an identity, and the elements stay put. I'll update `layoutPoints` only when it is still null or the element list is empty. That way an empty panel still takes its first rectangle as its layout space, and a panel with elements maps them onto the new corners. Fewer than two points still leaves `layoutPoints` null. I'll also note the behavior in the Javadoc. My test puts a 0–100 rectangle in a panel at 0..800, moves the panel to 150..950, and expects the element's shape bounds to be 150..250.

For the SVG, the painted-area loop in `JIGBasePanel` only measures the elements of each sub-panel. The frame that `paintPanel` strokes around a non-polar panel with a draw color is never counted, so a frame on the canvas edge probably falls outside the saved size. I'll add the panel itself to the measured shapes in that case. Also, `addSubPanel` always calls `resize()`, which can override a size the caller set. I'll call `resize()` only when `graphSize` actually grew, and otherwise just revalidate and repaint. A test should save a 100×100 canvas framed at 0..100 and check that the output declares `width='101' height='101'`.